The message views in the chat kit all talk to the same provider interface and share the same base class, yet each one uses different names. The emotion view calls queryContent, createView, onViewClick and bindView with the message's messageId and reads a variant, while its sibling views use other method names, other message fields and a subStyle. Because of this, the views no longer line up with the unified provider and base-class contract, and each new message type adds another dialect. Bring the emotion message view onto that common contract so it behaves like its siblings and builds again.

Today the emotion view's constructor asks the provider for content via queryContent, keyed by msg.messageId and sessionId, and copies getStyle and getVariant into style and variant when the result is non-null. initViews calls initBaseLayout, adds the view from createView into contentLayout, and wires click and long-click handlers that call ChatClickStats.recordClick(10), log with logTag, and forward message.messageId to onViewClick and onViewLongClick. bindMessage runs updateBaseInfo, updateBaseLayout and updateUnreadView, then calls bindView with messageId. The sibling views — pub notice, location, general — are moving to one vocabulary: getLayoutInfo with msg.content, getExtra stored in extra, initContainer and a container field, createContentView, onContentClick and onContentLongClick, ChatClickStats.reportClick, a tag field for logging, and the clearState, resetViews, bindLayout sequence for binding. This view has to follow that vocabulary, or it stops compiling against the reshaped base class and provider.

I could keep this file on the old names with adapters in the base class, but that only keeps the split alive. The siblings already key everything off message.content, so this view should too, in every provider call: lookup, click, long-click and bind. The base-class refresh steps map one-to-one onto clearState, resetViews and bindLayout, in that order, which matches the location view.

The behaviour should stay as it is. The provider is still dereferenced without a check. A null result from getLayoutInfo leaves style and extra at their defaults. A null content view is not added, and clicks then pass null. A tap before bindMessage still dereferences a null message; I am only renaming, so I will update the comment to say it reads message.content. The class doc should say "extra" instead of "variant", and the bind comment still says the provider binds by message id, so I should probably reword it to say content. Imports probably need to move to the provider, stats and msg.entity packages, as the other views do.

Tests should pin down a few things. getLayoutInfo receives msg.content and the session id. Style and extra are taken only when the result is non-null. Clicks report 10 through reportClick and pass message.content to onContentClick. bindMessage calls bindContentView with the position and msg.content, and returns early for a null message.